The presenter behind the studio album screen is called AlbumSongsPresenter3, and the interface it implements is AlbumSongsView3. Neither name says what the class does or which screen it belongs to. Rename both after the studio album screen so the code is easier to navigate and maintain.

Right now the fragment injector builds an AlbumSongsPresenter3 for fragments that are a StudioAlbumView. It passes in the view, the ApiManager and the AlbumRepository. The class implements an interface named AlbumSongsView3, even though it is a presenter and not a view. The numeric suffix and the misleading interface name make it hard to find. The paging callback keeps a typed reference to it as owner. ResultHandler casts to it in its branch 15 and calls showAlbum, and that local variable is called fragment even though it holds a presenter. I'm renaming the class to StudioAlbumPresenter and the interface to StudioAlbumContract, moving the file to match, and fixing each reference. Renaming is better than wrapping or aliasing because it leaves no second name behind.

The same import and the constructor call in the injector need updating. The SongPageCallback owner type, the ResultHandler import and its cast need updating too, and I'm renaming that local variable to presenter. Reflection or string-based references to the old name probably don't exist, but I still need to grep for them. The constructor signature and the arguments stay the same, so nothing changes at runtime. For tests, the check is that the project compiles and that the studio album screen still gets its presenter injected. Branch 15 of ResultHandler should still deliver the album to showAlbum.